The media follow list behaves wrongly when a page comes back. Load-more can say there is no more data while items are still arriving, and a failed request can show the full-page failure view over news the user is already reading. Some actions that fail on the network give no feedback at all. Paging and errors should reflect the news list actually shown, and failures should tell the user to retry.

In the load-more branch of the news list callback, the end-of-list check is `list == null || (list.size() == 0 && mySubList == null) || mySubList.size() == 0`. It mixes in `mySubList`, which is the subscription list and not the page just received. If the user has no subscriptions, every later page is reported as the end even when it holds items. If `mySubList` is null and `list` is non-empty, the last term throws. `onError` has the same confusion: it shows `showDataFailed` only when `mySubList` is null or empty. So a failed refresh can cover news that is already loaded, or fail to show the failure view when nothing has loaded.

The fix is to base each decision on the data it is about. The end-of-data check becomes `list == null || list.size() == 0`. The error check becomes an empty test on `mediaFollowNewsListBeans`, which I take to be the list backing the adapter; that is worth confirming. Two other `onError` handlers are empty today, probably for follow or subscribe requests, and I'd have them show a toast ("网络异常，请稍后重试") so a failure isn't silent. Tests should check three things: a non-empty later page with no subscriptions still appends, an empty page finishes load-more, and an error after content has loaded leaves that content visible.